The background workers call into shared helpers in inconsistent, roundabout ways. Logging goes through an extra `logger` hop on `AppLog`. The analytics helper takes the context as an argument instead of reading naturally on the context. The matches helper is called `loadMatches` even though it only stores matches it is handed. Each worker's enqueue function repeats its own class name. I want the respond-to-offer worker brought in line with the other workers so call sites are shorter and names say what they do. Its behaviour must stay the same.

The respond-to-offer worker currently logs through `AppLog.logger.logDebug` and `AppLog.logger.logError`. It records swipe outcomes with `logAnalyticsEvent(it, "swiped")` or `"swipe_failed"`, and it passes a successful response body to `LoadMatchesWorker.loadMatches`. Its companion exposes `enqueueRespondToOffer(offerId)`. The respond-to-liker worker, the messaging service and the new load-offers and load-messages workers are moving to the shorter forms at the same time, so this file needs to follow. Otherwise it calls names that are going away.

The work here is mechanical, and I keep it that way. Debug and error calls go straight to `AppLog`, which means `AppLog` has to expose those functions itself. The analytics call becomes `it.logAnalyticsEvent(...)`, so that helper probably needs to turn into a `Context` extension. The matches call becomes `saveMatches`, because the function stores what it is given and fetches nothing. The enqueuer becomes plain `enqueue`, which matches the liker and offers workers. I am not changing control flow. The 500 response still returns `Result.retry()`. The `applicationContext?.let` guard stays. The catch block still only logs and retries, and the existing comment notes that this worker deliberately does not record a crash, unlike the liker worker. Adding `recordCrash` here is outside the scope of a rename.

Beyond this file, every caller of `enqueueRespondToOffer` and `loadMatches` needs updating, and the `logAnalyticsEvent` definition and its other callers need a look. A test should pin down the unchanged behaviour. A successful response logs "swiped", stores the body's matches with `FetchType.IN_ORDER` and returns success. A 500 response logs "swipe_failed" and retries. A missing offer id or a missing stored offer ends in a retry. The main risk is a stale caller that still uses an old name and would otherwise go unnoticed.